The circle progress bar hides its own progress. The full background track is painted after the progress arc, so it covers the filled portion, and users can't see how far along things are. The progress arc should show on top of the track.

In onDraw, CircleProgressBar builds a RectF centred in the view. It draws a zero-sweep arc with ringPaint, which does nothing visible. Next it draws the progress arc from -90 degrees (12 o'clock), sweeping progress / totalProgress * 360 clockwise. Only after that does it draw the full 360-degree track with backgroundPaint. Canvas paints in call order, so the track lands on top of the progress arc. Wherever backgroundPaint is opaque, the progress is hidden. The comment above that call even states this layering, which is the wrong intent.

The fix is ordering. I'll draw the full track first, then the progress arc over it, and update the comment to say why. Swapping the paints or making the track translucent would only hide the layering problem. I'll leave the empty zero-sweep call alone. The label logic is unchanged: it truncates, and it guards against a zero total. A test should record the canvas calls and check that the 360-degree backgroundPaint arc comes before the ringPaint progress arc. At 0 progress only the track should show, and at full progress the ring should cover it completely.